The shared field on Slide_RichWorker's companion is called workManager, but it holds a WorkRequest, not a WorkManager. Every call site reads like WorkManager.getInstance(...).cancelWorkById(workManager.id), which is confusing. Give the field a name that matches what it holds, and keep behaviour unchanged.

Slide_RichWorker's companion exposes a @JvmField WorkRequest? named workManager. Slide_EditingActivity assigns the OneTimeWorkRequest to it and observes its id. The select-photos and arrange screens, the clear-dialog listeners, and the Java click listeners read it to cancel by id and prune. Right next to real WorkManager.getInstance calls, the name suggests a manager object, so a rename to workRequest describes it honestly. A rename is a better fix than a comment or a typealias, because the confusion sits at every use site.

Because of @JvmField, the Java listeners reach the field directly as Slide_RichWorker.workManager, so they have to be renamed too. Kotlin callers using Slide_RichWorker.Companion.workManager can drop the Companion qualifier. The Robolectric tests reset or read the field, and so do the KDoc and comments that mention it. The null checks and cancel/prune order stay as they are. The existing tests should keep passing with only the rename, which confirms that cancellation on return from preview behaves the same.